The menu and race-setup code draws its random numbers through a helper on the shared library class, but the callers disagree on what that helper is called, so the random calls probably no longer match anything the class provides. Every random pick should go through one helper with one clear, agreed contract, so the build works and the random effects, frames and timings behave as the comments describe.

Menu calls GLLib.n five times. It picks an effect variant from 13 to 16 and uses a one-in-four roll, n(0, 4) == 0, to swap in effect 133 with a random frame from 0 to 6. In race setup it draws blinkCount from 0 to cooldown, where cooldown is 1000. An animation also uses a coin flip, n(0, 2) == 0, to choose between animations 3 and 0. TileAnim.randomizeFrame calls the same kind of helper under the name GLLib.randomInt. Two names for one job is fragile, and whether either exists on GLLib still needs a look. I will give GLLib one descriptive helper, a random int in [lo, hi) that returns lo when hi <= lo, and point every caller at it. I am not adding a second alias beside n.

The half-open contract matters. It makes n(0, 4) == 0 a one-in-four chance, which matches the comment. It makes the coin flip a fair 50/50. It means a frame index drawn against getSequenceLength stays inside the sequence. Returning lo on an empty range keeps randomizeFrame from throwing when the sequence length is 0. A test should check that results always lie in [lo, hi), never reaching hi. It should also check that every value in a small range such as (0, 4) comes up, and that an empty or reversed range returns lo. Other callers of n or randomInt elsewhere in the project probably need the same rename.